Catch-up sessions do not get player parameters from the media player params factory. Only the recording branch builds a RecordingMediaItem, so a catch-up session cannot start through the same path as a recording, even though both are played from a channel's past programme. Catch-up sessions should build their player parameters exactly as recordings do: same channel lookup, resume position, start-over flag, title and zone id. The factory also has to keep compiling against the current shapes of EpgChannel and the profile manager, whose accessors have moved around as nearby code changes.

The factory switches on playbackSession.mediaType. LIVE builds an EpgChannel from the session's channel data and picks DAI or default-artifact media. VOD builds a VodMediaItem. RECORDING reads playbackSession.content!!.recording, looks up its channel through the EPG service and builds a RecordingMediaItem with endTime, allowStartOver, title and extraInfo. MediaConstants.MEDIA_TYPE.CATCHUP appears in no branch, so catch-up never reaches the recording builder. Catch-up is a recorded programme on a channel, so the simplest fix is to add CATCHUP to the RECORDING branch's conditions. I don't want a separate branch that copies the builder setup, because the two would drift.

This assumes a catch-up session carries its programme in content.recording, and the branch dereferences it with !!. I still need to check that catch-up sessions fill in that field. If they don't, this path throws instead of degrading. The title comes from sku and the channel from recording.channel_id, so both have to make sense for catch-up content too.

The rest is keeping up with API shapes that are moving in neighbouring code. The profile manager's zone id is now reached through getZoneId(), and the same change affects every branch that sets extraInfo. EpgChannel exposes its media list as a media property instead of getMedia(). Its constructor now seems to need a non-null channel data argument, so the nullable expression gets a !!. The inline check repeats the LIVE condition, so it is always true on this path, and the only null left comes from content, epgChannel or channelData. Before, that null went into the constructor. Now a LIVE session without channel data throws at that point. I'd like to follow up on whether that is acceptable. I am not making it a goal here.

A test should build a CATCHUP session with a recording and assert that the result is a RecordingMediaItem. It should check that endTime equals the passed position, that allowStartOver follows shouldRestartFromBeginning, and that extraInfo holds the profile manager's zone id. A RECORDING session should give the same shape, so nothing regresses. For LIVE, I'd check that the default-artifact fallback still picks a matching entry with non-empty media_class and media_aspect_ratio. Otherwise it should fall back to the primary MediaData built from the channel's mediaClass, mediaId and mediaAspectRatio.